When a control inside a shell fires an event, the server receives only the function code "%_GC shellId eventId" and, at most, the sub component id. The rest of the event's arguments (the node key, grid row and column, and similar values) never reach the server, so it cannot tell which item the user acted on. The shell action should carry all of the event's arguments as its event data.

Right now createEncapsulatedEvent builds a GuiShellAction from the shell id, the event's method id, the Personas trigger type and, when the first argument is a String, that string as the sub component id. Every other argument is dropped. A tree's node key survives only because it happens to come first. A grid cell's row and column are lost entirely. The session probably sends the action's event data to the server, so the natural fix is to give the action an XML payload and leave the function code and sub component logic exactly as they are.

I build an EVENT node with one PARAM child per argument, in order, each holding String.valueOf of the argument. That turns a null argument into the text "null". A null or empty args array gives an empty EVENT node rather than no data. It still needs checking whether the session expects that shape and actually transmits it; otherwise setEventData does nothing useful. A test should fire events with zero, one and several arguments, including non-String values, and check the PARAM count, order and text. It should also check that the function code and sub component id are unchanged.